Tapping a video field on a work order form does nothing useful today. The tap action cannot reach what it needs from the form field composer. It should log the tap to the work order analytics, mark the video watched, and save that through the form's usual save path. Errors should be reported the same way as for other fields.

The composer already has what the tap action needs, but not under the names that action uses. It holds a `fieldValueUpdater` for saving components, and `runSuspending`, which runs an update and reports its errors. It also has `componentLookup` and a text-field overload of `runSuspending`. What it lacks is a work order analytics object. The tap action extends the composer under the name `BeFormFieldComposerImpl` and reads `analytics`, `formRepository` and `applyUpdate`.

I will give the composer those names rather than rewrite the tap action, keeping one implementation behind them. `formRepository` is a getter over the existing `fieldValueUpdater`, not a new instance, so both save the same loaded work order. `applyUpdate` just calls `runSuspending`, so a failed save is reported like any other field's. `BeFormFieldComposerImpl` is a typealias, so nothing is renamed. The `analytics` property wraps the constructor's `analytics` parameter in `WorkOrderAnalytics`. That parameter is probably a `Tracker`, but I still need to check that the initializer resolves to the parameter and not the property.

Saving goes through `FieldValueUpdater.updateComponent`, which writes nothing when the work order holds no component with that id. A test should check that a tap logs `work_order_video_tapped` with the video type. It should also check that the saved component's boolean becomes true, and that nothing is written when the id is missing.